In the secondary-feature toggle code, the `SecondaryFeatureUseCase` dependency is held under the cryptic abbreviation `sfuc`. Readers have to work out what it means. It should have a readable, consistent name in every flow, collector, action and transform that takes it, with no change in behaviour.

Right now `InteractionSoundsMappedFlow` keeps its `SecondaryFeatureUseCase` in a private field called `sfuc`. Its `collect` passes that field to a new `InteractionSoundsMapCollector` on every collection. The same short name shows up in the sibling classes: `EcoChargingMappedFlow`, `EcoChargingToggleAction`, `InteractionSoundsMapCollector` and `SecondaryOptionsTransform`. The abbreviation says nothing useful, and it makes calls like `sfuc.baseDevice.stateHelper` harder to read. I'm renaming it to `useCase` throughout so the whole set reads the same way.

The field is a private constructor property, so the rename stays inside each class. Constructor call sites only break if they pass the argument by name. Those call sites still need a check, probably at the place that builds these flows. The constructor parameter is renamed too, so any named `sfuc =` argument would stop compiling. Behaviour does not change: one toggle item per source value, and the same logging and push calls. Because this is a pure rename, any existing tests should pass without edits, and I don't plan to add new ones.